If the question paper fails to load, opening the question screen's settings in practice mode, choosing 背题模式 and confirming should still work. Today this path probably breaks instead. The screen should stay open and back mode should be stored, even with no questions.

In QuestionActivity, fragmentList is declared without an initial value. It is filled with one AnswerFragment per entry of questionInfos only once a question list arrives. When getQuestionPaper fails, nothing builds it, so it stays null. Confirming the settings dialog probably walks fragmentList to refresh each page. That walk would throw on null before the back-mode choice reaches App, which would end the screen or lose the setting. I would rather start fragmentList as an empty ArrayList than add null checks at every place that reads it. An empty list simply means "no pages yet", and the comment can say so. I still need to check the code that builds the list once questions arrive. Whether it assigns a new list or adds to the existing one, it must not leave stale entries behind.

The test should make getQuestionPaper fail and open a paper in 练习模式. It then taps iv_right, picks 背题模式 and taps tv_setting_ok. It should assert that QuestionActivity is still on top and that App.getInstance().getQuestionBack() is true. That needs the App import in the test.